In the tag edit dialog, the small delete icons next to the three tag fields do nothing when tapped. A user expects tapping an icon to clear the tag beside it, so an unwanted tag can be removed without erasing it by hand.

TagEditDialog already looks up deleteIcon1, deleteIcon2 and deleteIcon3 in onCreate, but only saveButton gets a click listener. The dialog itself implements View.OnClickListener, and its onClick handles only the save button: it calls saveListener, hides the keyboard and dismisses. So the icons appear in the dialog but do nothing. The cleanest fix follows the existing pattern. I register the dialog as the listener for all three icons and extend onClick with branches on iv_delete_tag1, iv_delete_tag2 and iv_delete_tag3. Each branch sets its matching input to an empty string. That is simpler than three anonymous listeners.

Clearing through setText fires the TextWatchers already attached to the inputs. Whatever they do on an edit, such as updating icon visibility or state, probably stays consistent without extra code, though that still needs a check. Clearing must not dismiss the dialog or call saveListener. A test should tap each icon and confirm that only its own field empties while the dialog stays open.